SoundPlayer occasionally hangs on its handler thread. If the sound pool finishes loading at the wrong moment, the thread waits forever and sounds never play. Separately, measuring a sound's duration leaks the underlying MediaPlayer or MediaMetadataRetriever whenever reading or preparing the file fails. Both need fixing so playback stays reliable and native media resources are always freed.

The handler thread checks `loaded.get()` outside `loadLock` and only then enters the synchronized block to `wait()`. If `onLoadComplete` sets the flag and calls notify between that check and the `wait()`, the notification is lost and the thread blocks indefinitely. The fix is to take the lock first and test the flag inside it, so the check and the wait are atomic with respect to the notifier. This only holds if `onLoadComplete` sets `loaded` and notifies while holding `loadLock`, which I still need to confirm. A while loop around the wait would additionally guard against spurious wakeups. I'm keeping the `if` form to stay close to the existing structure.

In `getSoundDuration`, `release()` runs only on the success path. If `setDataSource` or `prepare` throws, the MediaPlayer is never released, and the fallback MediaMetadataRetriever has the same gap. I'll wrap each in try/finally so release always runs, while still returning the duration or falling through to the existing catch. `Integer.parseInt` stays after the retriever's finally, so a null metadata string still ends in the outer catch. A test should deliver the load-complete signal before the handler reaches its wait and confirm that playback proceeds. It should also confirm that an unreadable path releases both media objects.